Pulse capture leaks native memory over a session. Frames queued for display that are never shown keep their OpenCV Mats alive, and the per-frame merge step leaves intermediate Mats unreleased. The frame queues are also shared between the camera callback and the display coroutine without being safe for concurrent use. Long measurement sessions should run with steady memory, without crashes or corrupted preview frames.

Today, when the display loop finds a non-empty faceBmpQueue, it polls one DataMat, converts it into the shared bitmap, publishes that same bitmap instance to _bitmapFlow, releases that Mat, and then calls clear() on the queue. clear() only drops the references, so every other queued DataMat keeps its native Mat allocated until the GC finalizes it, if ever. The queues are plain LinkedLists created in startAcq, yet they are fed and drained from different threads, which risks corrupted state. Also, mergeList is cleared but its Mats are never released, while wider and alpha are. Publishing the reused bitmap means collectors can see it change under them as the next frame writes into it.

I will switch faceBmpQueue and faceChartQueue to ConcurrentLinkedQueue and drain the leftovers by polling in a loop, releasing each Mat, rather than clearing. Polling works atomically against concurrent producers, which iterating and then clearing does not. I will publish a copy of the bitmap, which costs an allocation per displayed frame but keeps the emitted value stable. Every element of mergeList gets released before it is cleared. The queue declarations probably need a compatible type, so that still needs a look. A test should check that after a display tick every queued Mat has been released, and that the emitted bitmap is unchanged when the shared bitmap is written again.